Share utilities no longer build against the current dependencies. The instant-messaging helper that opens one-to-one chats and sends share cards now lives under a different class name, but the share code and several chat entry points still call the old one. The Glide calls that set placeholder images on share previews probably don't match the Glide API in use either. After the fix, share previews should still show the "no image" drawable when the image is missing or fails to load. "Chat with maker/seller" should still send the card with the same greeting and open the chat as before.

Two separate things in `ShareUtils` are out of step with the rest of the project. First, chat flows for makers and today-tao items call `IMHelper`. `sendShareMsgP2p` sends a share card with a greeting: for makers a fixed line, and for tao items the seller's note when it is non-empty, otherwise a default line. In the other branch, `openP2pChattingPage` opens the chat directly, with the creator's name for makers and null for tao items. Second, the two share-preview builders load `consult.img` through `GlideFacade` on the application context. They set `share_no_img` as fallback and error by calling `fallback` and `error` on the `RequestBuilder`, then call `into(img)`.

The messaging helper is now reached through `BaiChuanIMHelper`, so every reference to the old helper has to follow. That covers more than this file. `ChatSendCallback` and `MakerChatClickCallback` open the chat in `onSuccess`, and other callers use the same call: the P2p click listeners, the seller and sold-order click listeners, and `HomePageActivity`. All of them move in the same sweep, or the build stays broken. The placeholder calls on `RequestBuilder` are probably not available in the Glide version the project compiles against, where options go through `RequestOptions`.

For Glide, I'll pass options with `request.apply(...)`. Fallback goes in via `new RequestOptions().fallback(...)` and error via `RequestOptions.errorOf(...)`. I could build one `RequestOptions` with both and apply it once. I'd rather keep one line per placeholder so it mirrors the current structure and each piece is easy to see. I'm relying on `apply` merging only the fields the incoming options set, so the error apply shouldn't wipe the fallback. That is worth confirming for this Glide version. I keep the builder on the application context, as the existing comment requires.

The edge cases to keep are these. A null image URL must hit the fallback, and a failed load must hit the error drawable, both with the same `share_no_img`. The video badge logic after `into` stays as it is. On the chat side, the null-versus-name argument to `openP2pChattingPage` must be preserved per path. So must the note-replaces-greeting rule for tao items. The callbacks still open the chat only in `onSuccess`, so on an error nothing opens. Some of the other files touched in this sweep also pick up other renames, a reward-text helper and the join-point factory, which need to line up with their own targets.

A test should pin down that a share preview with a null `consult.img` and one with a broken URL both end up showing `share_no_img`. For the chat flows, it should verify four things:
- The maker path sends the fixed greeting.
- The tao path sends the note when present and the default line when the note is empty.
- The chat opens only after a successful send.
- The direct-open branch passes the creator's name for makers and null for tao items.